The dialog tests for the contact board and the news screen still treat the dialog they fetch from Robolectric as the AppCompat AlertDialog. Robolectric's ShadowAlertDialog hands back the platform dialog type, so these tests cast it to a different class before using it. The tests should work with the dialog type the shadow actually returns, so they stay reliable and keep testing the real screen behaviour.

Right now BoardTest imports android.support.v7.app.AlertDialog and casts the result of ShadowAlertDialog.getLatestAlertDialog() to it. It does this once to read the input's "Harus diisi" error after pressing the positive button, and once to confirm a long-click delete. NewsTest does the same when it checks the "No Internet" title. The shadow deals in android.app.AlertDialog, and the AppCompat class is a separate type, so the cast does not fit what the shadow returns. Probably the app's dialogs are, or are becoming, framework AlertDialogs so that the shadow can track them. I still need to look at how the activities build their dialogs to be sure the two agree.

I prefer importing android.app.AlertDialog in both test files and dropping the casts. Keeping the casts or wrapping the calls would only hide the type mismatch. The getButton(DialogInterface.BUTTON_POSITIVE) calls and the shadowOf(dialog).getView() and getTitle() lookups stay as they are, because the framework dialog exposes the same methods. The tests should still check that tapping positive on an empty field sets the error text, that confirming removes komentar/k1 and keeps k2, and that the offline dialog has the expected title. The TextInputLayout lookup inside the dialog view also stays unchanged.